The TestNG tests check the spreadsheet's result and status cells by hard-coded column numbers (73 and 74), repeated in every test class. If the sheet layout moves, every test breaks silently or must be hunted down. The tests should refer to these columns by name, from one shared definition.

Right now each test asserts against recorded(73) for the message and recorded(74), or status(5, 74) in the budget end-before-start case, for the Pass/Fail value. These magic numbers are copied across about a dozen test classes. They probably mirror the columns the action modules write to. Nothing ties the tests to those columns, so a layout change means editing every file and hoping none is missed.

I'll reference named column constants in utility.Constant, Col_Result for the message and Col_testerr for the status, and import Constant in each test. I'm not adding a test-side helper, so tests and writers share a single source. I still need to confirm that those constants exist and hold 73 and 74 today. If they don't, the assertions would read the wrong cells. Every class using these literals changes together, including ones not in front of me. The asserted strings and the row argument 5 stay as they are. The suite passing unchanged is the check.